The comments view, along with several chat screens, calls third-party and shared helpers through cryptic one-letter methods such as `Strings.a`, `Strings.d`, `EventBus.c().l`, `AudioRecordManager.A(...).M()`, `resp.e()` and `resp.a()`. This code is hard to read and review. It also does not line up with the named APIs these libraries offer: string checks, event posting, Retrofit calls and responses, voice recording, image loading and Lottie playback. I want these call sites to use the libraries' real, descriptive methods. Behaviour must not change: same send-button visibility, comment loading, posting, likes and voice recording.

Today this view reaches these dependencies through short opaque names. `Strings.a` is the empty check used for send-button visibility, send clicks, `loadComments` and toast messages. `Strings.d` turns null into an empty string for the header counts, author and names. `EventBus.c().l(...)` posts the `EmptyPlaceholder` event before a voice entry plays. `AudioRecordManager.A(ctx)` has `I`, `G`, `F`, `M`, `P`, `v`, `O` and `x` for the recording lifecycle. Retrofit is used through `ApiClient.getRetrofit().d(...)` and `.g(...)`, and responses through `resp.e()` and `resp.a()`. The image loader uses `.l(url).d(img)`, and Lottie uses `m()`. Nobody can tell from reading whether the right call happens in the right place. I also doubt these calls match the library versions the project builds against.

The fix is to use each library's descriptive method, one for one. `Strings.a` becomes `isNullOrEmpty` and `Strings.d` becomes `nullToEmpty`. `EventBus.getDefault().post` replaces the event call. The recorder calls become `getInstance`, `setMaxVoiceDuration`, `setAudioSavePath`, `setAudioRecordListener`, `startRecord`, `willCancelRecord`, `continueRecord`, `stopRecord` and `destroyRecord`. Retrofit uses `create` and `enqueue`, and responses use `isSuccessful` and `body`. The image loader uses `load(...).into(...)`, and Lottie uses `playAnimation`. Going by how each call is used here, the old calls already had these meanings. For example, `Strings.a(s)` hides the send button and `Strings.d(likes)` feeds `setText`. So this is a rename, not a change in logic, and every condition keeps its polarity.

There are a few places to watch. `ApiClient` gets its client through `getInstance()` instead of `getRetrofit()`. Other screens already call `ApiClient.getInstance().create(...)`, so the whole app ends up with one access path. The success override on `ApiCallback` changes from `onSuccess` to `onResponse`. I still need to check that `ApiCallback` declares `onResponse` as the method to override, or these anonymous classes will stop receiving results. `onFailure` keeps its name. Several comments mention "Strings.a" by name, such as the `afterTextChanged` note and the `setRoomInfo` javadoc. I will update them so they don't point at a name that no longer appears.

I considered writing local wrapper helpers so this file doesn't touch the library names directly. That adds indirection for no benefit, and the other screens call the library methods directly. Keeping the calls inline also keeps this file consistent with the rest of the app.

The same rename is needed elsewhere, and the sibling screens take the same treatment. `ChatRoomActivity` needs `nullToEmpty`, `post`, `AudioPlayManager.getInstance().stopPlay()` and `Logger.d`. `ChatFragment` needs `BottomMenu.show`, the menu listener's `onClick` and `EventBus` posting. `ContactsFragment` needs `create`, `enqueue` and `onFailure`. Any other file that still uses the one-letter forms needs a search too. If the old and new forms are mixed, the build probably won't compile against one consistent set of library APIs.

Tests should check that behaviour is unchanged.
- The send button is hidden for empty input and visible otherwise.
- A send click with empty text does nothing.
- `loadComments` returns early when either `roomType` or `roomId` is null or empty.
- A successful comments response fills avatar, name, counts and items.
- An unsuccessful response or null body makes `postComment` report the network error message.
- Header counts show as empty strings when null.
- Pressing the voice button sets the 120 duration limit and the `MYCHAT_AUDIO` path, then starts recording.
- Moving outside the touch zone triggers the cancel-pending call, and moving back inside continues recording.
- Releasing stops and then destroys the recording.